The inventory view model's one-time start flag and its loading method have been renamed. So has the shared helper that reports an illegal state. This continuation still refers to the old names and no longer builds. It should compile again and behave exactly as before.

When the first query and tab pair arrives, this continuation checks `inventoryViewModel.started`. If the flag is unset, it sets it and updates `state` in a compare-and-set loop. It then calls `load()`. The JSON iterator branch calls `Checks.illegalState` with the "AbstractJsonLexer.determineFormat must be called beforehand." message and returns null. Those members were renamed on the view model and on `Checks`. Sibling call sites for notification preferences, import UI state and cheque form state are being moved to their new names in the same pass. I'll retarget these references the same way rather than adding old-name aliases back, because aliases would leave two names for one thing.

Nothing else should change. The guard still runs once, the state loop stays as it is, and the error message stays word for word. I still need to confirm that the renamed `Checks` helper throws, as the old one probably did, so the trailing `return null` stays unreachable. A test should pin down three things. The first emission sets the flag and starts the catalog load exactly once. Later emissions do nothing. The lexer path still fails with the same message.